The "more" button on the MaIndexActivity panel home screen opens the generic MaSettingPanelActivity. Another panel home screen already opens the b2c-style index settings screen. This one is out of step, so users reach a different settings experience depending on which home screen they start from. It should open the same settings screen as the rest.

Right now the R.id.iv_more case in MaIndexActivity's click handler builds an Intent for MaSettingPanelActivity, puts m_strDevId under "IT_DEV_ID" and starts it. Elsewhere the settings entry points are being moved onto MaB2cIndexSettingActivity. HbB2cIndexNewActivity's iv_setting is one. MaB2cIndexNewActivity's WiFi+GSM 65/66 branches are another, and its fallback branch already uses it. MaIndexActivity is the one left behind. The smallest fix is to retarget this intent at MaB2cIndexSettingActivity and import it from com.activity.panel.b2c. I keep the "IT_DEV_ID" extra exactly as it is. I'd rather not add per-panel-type branching here, because the other home screens are dropping that in favour of a single settings screen.

One edge case is the device type. HbB2cIndexNewActivity also passes "IT_DEV_TYPE", but this screen passes only the device id. I still need to check whether MaB2cIndexSettingActivity works without that extra. A test should confirm that tapping iv_more starts MaB2cIndexSettingActivity with the expected IT_DEV_ID.